In the motion detection area screen, a polygon vertex the user drags snaps back to its stored position whenever the view lays out again, even if its size has not changed. A dragged point should stay where it was placed, and should only be rescaled when the view's size actually changes.

At present onLayout calls initPoints with mInitPoint, mvideoWidth and mVideoHeight on every layout pass. That queues a fresh conversion of the stored per-mille points, so any layout overwrites points the user has moved by touch, including one triggered by an unrelated requestLayout. The fix is to use the changed flag that onLayout already receives and run the conversion only when the view's size or position differs. That keeps the rescaling that layout exists for and skips the no-op passes. Position-only changes still reset the points. I accept that, because it stays close to what layout is meant to handle.

The test reopens MotionDetectionAreaActivity and checks that point 2 is still at 750. It then drags that vertex from three quarters of the width and height to the centre with down, move and up events. After that it calls requestLayout, settles, and asserts the point's x is 500 within a tolerance of 1. I also update the onLayout comment to match.